The subject-stage video screen only ever shows the first ten videos of a column. Scrolling to the bottom loads nothing more, so columns with more videos than that cannot be browsed in full. Reaching the end of the list should fetch the next page and add it below the videos already shown, without replacing them. The empty-state message should still appear when a column truly has no videos. The screen tests should cover this with a column big enough to span two pages, and the clear-cache test should place its temporary file where the cache actually lives.

Right now SubJectStageVideoActivity always sends last_id "0" with a page size of 10. On success it replaces mVideos with the response items and passes only those items to the adapter. Even if the base class asks for more when the user reaches the bottom, the same first page comes back and overwrites the list. So paging never moves forward. My fix is to send PageIndex as last_id, append each response to mVideos, and hand the whole accumulated list to SubjectStatueAdapter. The empty check then looks at mVideos rather than the current page. A later empty page keeps the list on screen and only a column with nothing at all gets mode 2 and the toast. I still need to confirm a few things: that mVideos is initialised non-null, how ActivityWithRecyclerView advances PageIndex, and whether a pull-to-refresh resets both PageIndex and mVideos so that rows are not duplicated.

The existing test uses column 13, which fits on one page and so cannot show paging. I'm switching it to catId 11, "教材新在哪里", which has 19 videos, and renaming the test to say it pages. Apart from the page now starting with "教材新在哪里", the first checks stay the same: tapping the second row starts VideoPlayer with that name, a url ending in /files/lesson.mp4, and itemId 0. Then the test scrolls to the last item, idles the main looper and waits for the adapter count to reach 21. That is probably the 19 videos plus two non-video rows in the adapter, and it is worth checking that count matches what the adapter adds.

Separately, the clear-cache test creates its temp file under SKConstant.SDCARD_ROOT_NAME. The file belongs under SKConstant.PORTRAIT_PATH, which is probably the directory the "清空缓存" action actually empties, so I'm moving it there.